In the exam flow, the single-syllable word section and the multi-syllable phrase section score their last page twice when they finish. The error count and the per-item result string come out wrong, which skews the final exam score. Each item should be scored exactly once.

In TestWordExamineActivity, recordHandler keeps sending itself a message after each page, even after the last one. The existing comment says this is deliberate, so that the next message lands in the else branch and shows the finish dialog. The else branch then loops over recordWordData, which still holds the last page. That page was already scored, so its items are counted a second time: errorNum goes up again for every "false" IsEqual, and wordResult gets an extra "0" or "1" per item. TestPhraseExamineActivity has the same loop over recordPhraseData in its else branch, with the same effect on errorNum and phraseResult.

I drop the loop in both else branches and keep the dialog there. I could instead stop the handler from firing after the last page, but the finish dialog depends on that extra message, so that would mean reworking the paging. I also correct the comment so it no longer says the else branch scores anything.

A test should run an exam end to end through the deep link and check two things: errorNum counts each wrong item once, and the result strings have one character per item. TestContextExamineActivity counts its errors in its own completion branch. That probably works differently, but it still needs a look for the same pattern.